The packing helpers in PackedVelocity cast a value to long right before shifting it, but that value is already held in a long. The redundant cast makes readers wonder whether a widening step matters there. I'd like the packing expressions cleaned up so they read plainly, with velocities packing exactly as they do now, negative components included.

Each packing routine (the constructor-style packer, subtraction, addition and scaling) stores Float.floatToRawIntBits of x in a local long named int32Bits. Assigning the int to a long already sign-extends it. The combining expression then casts int32Bits to long again before shifting it left by 32, and that cast does nothing. After the shift, the sign-extended upper half is pushed out, so the high 32 bits of the result are exactly x's raw float bits. Dropping the cast and shifting int32Bits directly gives the same bits. I'm doing only that. I considered declaring the local as an int and keeping the cast, but that would change more lines for no gain. The name int32Bits is a bit misleading for a long, but renaming it is outside this cleanup.

The mask on y's bits with 4294967295L has to stay, as the comment explains: without it, a negative y would sign-extend and overwrite x in the high half. Tests should pack and unpack pairs with every sign combination, especially negative x with negative y. They should also check that getX and getY return the original values after add, subtract and scale. Other packing helpers elsewhere probably have the same redundant cast and are worth checking.